Callers across the settings screens use oddly numbered or unclear method names such as setOnCancelListener2, show4 and Poller's poll callback. These make the code hard to read and maintain. The dialog builder and poller calls should use clear, conventional names everywhere they are called.

In this activity the disk-setting switch dialog registers its cancel handler through setOnCancelListener2. The format confirmation dialog is shown with show4. The format-status Poller callback overrides poll(Handler). These numbered names say nothing about how they differ from the plain versions. The other settings screens use the same names, so the rename has to reach all of them together. I'm renaming the builder methods to setOnCancelListener and show, and the callback to onPoll. The behaviour in this file should stay the same: the cancel listener still dismisses the dialog, and the negative button stays null.

The builder and Poller.PollCallback must be renamed in the same step, or every caller stops compiling. I need to check that no plain setOnCancelListener or show overload already exists with a different meaning. A clash with Dialog's own show, for example, could change which method gets resolved. A compile of all callers is the main check. A test should confirm that canceling a dialog still fires its listener and that the poller still invokes onPoll.